The method in HttpDateUtils that turns response headers into a Cache.Entry is hard to read because of its local variable names. The Cache-Control value sits in a variable called `headerValue`. The Date, Expires and Last-Modified values share one called `headerValue1`. The entry being built is called `tempCacheEntity`, although it is the value the method returns, not a temporary. Anyone reviewing the caching rules has to keep working out which header each name holds. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same.

The method reads Cache-Control into `headerValue`. If it is present, it sets `maxAgeCacheControl` and splits the value on commas into tokens. It then reads Date, Expires and Last-Modified one after another into a second local, `headerValue1`, and parses each with `parseDate` into `serverDate`, `serverExpires` and `lastModified`. At the end it returns null when `softExpire` is 0 and `etag` is null. Otherwise it fills a `Cache.Entry` called `tempCacheEntity` and returns it. Nothing here is wrong. The trouble is the names. The plain name goes to the one header that is not a date, the numbered name goes to the three that are, and "temp" describes the object the caller keeps.

I am giving the Cache-Control local a name of its own, `cacheControl`, since it is used only inside its own block. That frees the plain `headerValue` name for the one local that is reused for Date, Expires and Last-Modified. Both locals are declared in the same method scope, so Java will not let one name serve both. Renaming the first is what lets the second drop its numeric suffix. I considered giving each date header its own local instead, such as `dateHeader` and `expiresHeader`. That would change the shape of the code more than the problem calls for, and the reuse is clear once the name is generic. The returned object becomes `entry`, which matches its type.

Every use has to follow its declaration: the null check and the `split(",")` for Cache-Control, the three null checks and `parseDate` calls, and each field assignment on the entry. If one reference is missed, it either fails to compile or, worse, silently points at the other variable. So I will read the method through once more after renaming. The comment saying the caller's map is stored as given, not copied, stays next to the `headers` assignment because it still applies. I am leaving the logic alone, including the null-return condition and the order in which headers are read.

Because nothing functional changes, the existing tests for this method should pass unchanged. If coverage is thin, a test should pin down four things. First, with a Cache-Control header the max-age path is taken. Second, `dateMillis`, `expireTime`, `lastModifiedMillis` and `etag` come from the matching headers. Third, `headers` is the same map instance that was passed in. Fourth, null is returned when there is no soft expiry and no ETag.